When toasts are requested in quick succession, especially from background threads, the toast utility can cancel or show the wrong toast, or crash with a null reference that is then swallowed, so a message never appears. Each call should reliably dismiss the previous toast and show exactly the toast it built, even when several requests race.

Right now both show paths read the shared static `currentToast` over and over. Cancellation checks `currentToast != null` and then calls `currentToast.cancel()`, two separate reads of a field that another thread may clear in between. Inside the posted runnable, the code stores a new toast with `setCurrentToast(...)` and then reads it back with `getCurrentToast()`, once for `showCompat`, or several times for the duration, view, gravity and `showToast` calls in the custom-view path. If another call nulls or replaces `currentToast` in that window, we configure or show someone else's toast, or hit a NullPointerException that the catch block only prints.

I'll read `currentToast` into a local `lastToast` once before cancelling. In the runnable I'll build the toast into a local `toast` and configure and show that instance. `setCurrentToast(toast)` still records it so later calls can cancel it. Making the field volatile or synchronizing would cost more and still not stop one caller's runnable from touching another caller's toast. The locals fix that directly. Other call sites that use `getCurrentToast()` this way probably need the same treatment and still need a look. A test should fire two show calls close together and check that each runnable shows the toast it created and that no exception is thrown.